Several shared classes (the component provider, the audio manager, the UI utilities and others) now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. This module still imports them by their old names, so it no longer compiles. Point it at the new locations so the build works again.

This module currently imports W2ComponentProvider and AudioManager from com.meldelix.wwf3, and UIUtils from com.meldelix.wwf3.common.utils. Those classes have moved. W2ComponentProvider and the audio manager now sit under com.meldelix.words2, keeping their sub-paths. UIUtils is different: it drops the "common" segment and becomes com.meldelix.words2.utils.UIUtils, so a blanket prefix swap would get it wrong. The other bridge modules in this move follow the same mapping, which confirms it.

ExceptionLogger stays at com.meldelix.wwf3.exceptionlogger.domain. Neighbouring files keep that import unchanged, so I leave it alone rather than guess at a move. The class bodies use only simple names, so nothing beyond the import block should need editing. The real check is a full compile of every module touching these types, because any import missed elsewhere still breaks the build.